Several identifiers across the DAOs and views have misleading names. In AbsatzChanceDAO, for example, the helper that builds the customer filter clause is called `getbuffer`. Readers have to open the method to learn what it returns. The names should say what each piece is, with no change in behaviour.

In AbsatzChanceDAO, `getAbsatzChancenForKunde` passes `getbuffer(kunde)` as the first argument to `super.get`, next to `getOrderSQL()`. The private helper builds a condition on `COLUMN_NAME_KUNDEN_ID` with " == ". So it returns a where clause, and the name `getbuffer` only describes the StringBuffer it uses internally. I'll rename it to match `getOrderSQL`, so the call reads as where plus order. VsaDAO has the same helper under the same name and gets the same rename. I'm also fixing other misleading local and parameter names nearby: `kategoryID` holds a localized category name, `historyentired` means "only current user", `socallmeStatusItems` holds the selected status items, and `tickerQuerySql` builds a plain raw query.

Since the helper is private, only callers inside the class need updating. I still need to grep for any remaining references, including ones in comments. No test can pin this down beyond the existing DAO queries still returning the same rows for a given Kunde.